The rate-the-app prompt and the "is a cast device connected" check in the networking helpers reach the review dialog and the cast device manager by class name at runtime. Both are now part of the build, but the indirection remains. If a name or signature drifts, the compiler says nothing. The rating prompt then fails to appear, and neither the submitted nor the dismissed callback ever fires; the only trace is a printed stack trace. The connection check has the same weakness. I want both to use these classes directly, so that any mismatch is caught when building rather than at runtime.

Right now `showRateDialog` builds a plain anonymous `Object` that carries `onSubmit(int, boolean)` and `onClose()`. It loads `AppReviewDialog$RatingListener` with `Class.forName` and wraps that object in a `Proxy`, which forwards each call by looking up a method with the same name and parameter types. It then finds the listener's enclosing class, calls its `(Context, listener)` constructor, casts the result to `Dialog` and shows it. Any `ReflectiveOperationException` is only printed. In that case the user never sees the prompt, and `confirmationListener` never hears `onRateSubmitted` or `onRateDismissed`. `isDeviceConnected` works the same way: it calls `getInstance(Context)` on `CastDeviceManager` by name and then `isConnected()` on the result, all inside a catch-all.

The comments say this was done because those classes were not yet in the build. They are now, so the detour only hides mistakes. I'll construct the review dialog directly with an anonymous `RatingListener` and call `show()` on it. I'll put `@Override` on both callbacks, so a renamed or retyped method fails compilation instead of silently falling out of the proxy lookup. The bodies of `onSubmit` and `onClose` stay as they are: the preference writes, the analytics bundle and the callbacks to `confirmationListener`. The `Dialog` and `Proxy` imports go, and the dialog and manager imports come in.

For the connection check, I'll ask the manager for its current device and treat the phone as connected only when a device is present and that device reports `isConnected()`. No device selected is the obvious edge case, and the null check covers it without relying on the surrounding catch. Every other case falls through to the rest of the method as it does today. `getInstance(context)` is called twice, which should be harmless if it is a singleton accessor; that still needs a look.

Elsewhere, the TV remote client moves to the named websocket API. Its `connectAndSend` now sets `awaitingConnect` and `pendingPayload` before connecting, so an early connect callback sees them. Tests should pin down the following. `showRateDialog` displays the dialog. Submitting stores the rating and first-review flag and calls `onRateSubmitted`. Closing calls `onRateDismissed`. `isDeviceConnected` returns true only for a present, connected device.